Promo details screens come back broken after the POS screen is rebuilt more than once. A cashier opens a coupon or buy-get promo from the promo list, taps "use now" and returns to checkout. That details screen stays on the back stack. After two rotations, pressing back onto it fails, because the screen no longer knows which coupon it was showing. A single rebuild happens to work. Going back to these screens should show the same coupon, with its description, however many times the POS has been recreated. Otherwise a plain rotation during checkout can break the sale.

Today CouponDetailsFragment and BuyGetDetailsFragment receive their coupon through the constructor. In setUp they reload it from the data manager with getCouponPaymentById(coupon.getPromoIds()), or buyget.getPromoIds() for buy-get. To survive a rebuild, each screen writes the promo id into its saved state in onSaveInstanceState, but only while the coupon field is non-null. In onCreateView it reads the id back when the field is null and a savedInstanceState exists.

The weakness is that the coupon field is filled again only when the view is created. A details screen sitting on the back stack under the checkout probably has no view. After the first recreate it is rebuilt with a null coupon, and onCreateView does not run for it. On the second recreate, onSaveInstanceState sees the null field and saves no id. When the user later pops back to it, there is nothing to restore from, and setUp dereferences a null coupon. That explains why one rebuild passes and two fail.

Rather than patch the save/restore logic, I want the id somewhere the framework keeps on its own across any number of rebuilds, and that is the fragment arguments. PromoFragment already builds an argument bundle for both screens with the checkout state: tax, service charge and discounts. It can add mCoupon.getPromoIds() under a public key that each details fragment exposes, CouponDetailsFragment.BUNDLE_PROMO_ID and BuyGetDetailsFragment.BUNDLE_PROMO_ID. I keep the existing string values, "couponPromoId" and "buyGetPromoId". setUp then loads the coupon with getArguments().getString(...) instead of going through the field. With that in place, the onSaveInstanceState overrides and the restore branch in onCreateView become dead weight, and I drop them. The constructor keeps setting the field, but the comments need to say that the arguments are the source. The PromoFragment doc comment should mention that the promo id now travels in the bundle too.

I need to check for edge cases. Every path that opens these screens has to put the id in the arguments, or setUp will look up null. The two branches in PromoFragment are the ones I know of. Any other caller still needs a look. Reloading from the data manager keeps the existing behaviour of using the stored usage count and limits rather than the constructor copy.

To test this from another test class, CashTest.recreate has to drop its private modifier so that SellingTest can reuse it. Nothing else in that helper changes.

The test should pin down the exact failing case. The seed coupon for app APP-1001 is made non-individual-use, and a buy-get copy is added with Americano (P-2) as the bonus. Both are applied from their details screens, which leaves both screens stacked under checkout. For the buy-get screen, the test binds the first bonus row and taps plus before "use now". Then the POS is recreated twice. The test pops back by class-name tag to CouponDetailsFragment and expects "Diskon 10% semua menu", then pops to BuyGetDetailsFragment and expects "Americano gratis". Those texts can only appear if each screen found its coupon by id after both rebuilds.